The onboarding page factories and their view holders no longer agree on a single base holder type or a single page contract. Some name one base class, others name another, some are generic over state, and some take `(Any) -> Unit` where others take `(Action) -> Unit`. Every page should conform to the one `OnboardingPage` interface and return the one shared holder type, so the onboarding module compiles consistently and pages stay interchangeable.

In this file, `OnboardingFinalPageFactory.createView` declares `BaseOnboardingViewHolder` as its return type, and the nested `OnboardingFinalPage` extends it with `(itemView, data, dispatch)`. The `OnboardingPage` interface declares `OnboardingHolder` as the return type of `createView`, and its dispatch parameter is being tightened to `(Action) -> Unit`. This factory's override therefore no longer matches the interface. The fix is to import `OnboardingHolder` and use it both as the return type and as the superclass. I'm assuming its constructor takes the same `(itemView, data, dispatch)` arguments, since the routine holder calls it that way; I still need to check that. Keeping a typealias for the old name would also work, but it would leave two names in circulation, and converging on the single name is cleaner.

The dispatch signature and `LiveData<*>` state here already match the interface, so nothing else in this file has to change. The other pages need the same update: routine, tasks, logo, paywall and notification preview each still carry old holder names, an unclear `c0_2` state type, `getTitle()` methods or `(Any)` dispatch. The notification preview page also drops its generic form of `OnboardingPage`. The check that matters most is that the whole onboarding package compiles. A test could also confirm that the final page's `createView` returns an `OnboardingHolder` bound to the given state.